The result wrapper's Error and Empty cases now take a type parameter. As a result, the other-course observer and several sibling observers no longer compile, because they check those cases without type arguments. The build needs to work again with the same on-screen behaviour.

Right now OtherCourseStateObserver switches on the emitted value with plain `is ApiResult.Error` and `is ApiResult.Empty` checks. Both branches set `rvOtherCourse.adapter` to `HomeBinarGoShimmerAdapter.itemVerticalShimmerAdapter`. Once those cases are generic, Kotlin rejects a bare class name in an `is` check and expects a type argument. Because of erasure, the only argument it can check at runtime is the star projection. Writing a concrete type such as `Error<Something>` would fail as an erased-type check or need an unchecked cast. So `Error<*>` and `Empty<*>` are the right form here, and the branch bodies stay exactly as they are.

The same fix is needed in every observer with bare checks. That includes `ApiResult.Success` in the insight and package-details observers, the `Result2.Empty`/`Failure` checks in the my-learning observer, and the `Result2.Empty`/`Success`/`Failure` checks in the testimonials observer. There are probably more in files I still need to look at. A test should emit Error and Empty and confirm that the vertical shimmer adapter ends up on `rvOtherCourse`.